The shared local portlet set-up carries a helper that knows about the editor's file selector, its session keys and a JUnit assertion, only to serve the DAVContent and DAVGraph editor tests. That couples a general set-up class to one selector type and hides what those tests actually do. The set-up should stay generic. Each portlet test should spell out its own folder-link scenario, and DAVGraph should check it inside its existing file-pick test instead of opening a second editor.

Right now `LocalPortletSetUp.editorLocationAfterFolderLink` creates a portlet and opens its editor. It drops the action provider from the session the way a display's PostProcessor does, then sends the `_location` link to the selector kept under the given key. It returns the selector's location and destroys the portlet in a `finally` block with `assertTrue`. To do that, the set-up class imports `InformationServicesSelector` and JUnit's `assertTrue`. Both are out of place in a class whose other public methods (`service`, `request`, `newPortlet`, `initializedContext`) are generic.

I will remove the helper and those two imports. In `DAVContentPortletTest.editorFollowsAFolderLinkOfItsKeptSelector` I will write the steps out directly against the set-up's public methods and `getSession()`, and assert the selector model's location against the SBIP Users path. I still need to confirm that this test class already imports `PortletContextImpl`, `MockHttpServletRequest`/`MockHttpServletResponse`, `PortletFacade` and `assertTrue`. Probably they are there for the other tests, but `InformationServicesSelector` has to be imported.

For DAVGraph, a separate test would build a second portlet for a scenario that `editorTakesAFilePickedInItsSelector` already nearly walks through. So I will fold it in: remove the provider from the session before following the folder link. Then assert that the kept selector's location equals the folder location, before the existing check that the Select link's file is taken. The tests should pin down that the editor hands over its kept selector even when `EditorAction.ACTION_PROVIDER` is gone from the session. They should also still clean up the portlet when an assertion fails.